Several panel-object and dialog classes still cast elements they take out of generically typed Vectors, which the compiler flags as redundant casts and which clutters the code. Clean these up so the code reads as properly typed and warnings go away, with no change in behaviour.

In PriorityAndGatePanelObject, InputList is probably declared as a Vector of BaseVertexClass, since it is used that way throughout. Even so, both the loop that collects InputNames and the reordering loop cast each elementAt result back to BaseVertexClass, for bvc and for bvc_a. Those casts do nothing at runtime and only add noise. The same pattern shows up in LogicGatePanelObject, EventPanelObject, the two attribute dialogs, XorGatePanelObject and the report-generation code, so I am removing the casts across all of them together. The one thing to confirm per site is that the collection really carries the right type parameter. If InputList were a raw Vector, dropping the cast would stop compiling. I still need to check its declaration here, and also the return type of copyVector in EventPanelObject.

I am not rewriting the index loops as enhanced for-loops. The reordering loop calls setElementAt while it iterates, and the indexOf bounds check (index at or past InputList.size() is skipped) has to stay exactly as it is. No logic changes, so the proof is a clean compile with fewer unchecked or redundant-cast warnings. Any test that round-trips priority ordering through the saved names should pass unchanged.